The logging library's loggers no longer take the looked-up object's id and name types as separate type parameters. The two dial plan lookup loggers in the account profile logger factory still spell out four type arguments, so this factory no longer matches the library. They need to match it so the factory compiles again, while dial plans are still logged by id and name exactly as before.

Right now the account profile factory registers two lookup loggers, one for DIALPLAN_META_FIELD and one for BACKUPDCDIALPLAN_META_FIELD. Each is declared as LookupFieldLogger<AccountProfileLocal, DialPlanLocal, Long, String> and fed DialPlanBeanFields.ID_NAME_EXTRACTOR. Other factories declare the same class with three type arguments, ending in Long. I can't tell why this file also carries String. Either way, both arities now clash with the two-parameter form: owning bean plus looked-up bean. The sibling factories for SIP provider groups, NAS and NAS file replication are being trimmed to that pair, and the removal, creation and update base loggers drop their Long argument the same way.

So the fix is to reduce both declarations to <AccountProfileLocal, DialPlanLocal> and keep the meta fields, value getters and extractor unchanged. I'm keeping explicit type arguments rather than switching to a diamond, to match the style used throughout these factories. The comment about logging dial plans by id and name remains accurate, because the extractor stays the same. A test should confirm that creating and updating an account profile still produces dial plan and backup dial plan entries with the plan's id and name. It should also cover an unset backup plan, which probably needs checking against the lookup logger's null handling.